The comments around the game example and the SDK classes talk about an "SDK layer" and narrate steps the code already makes plain. I want them trimmed to short, consistent wording so readers aren't pointed at a concept the code never names.

GameExample runs under Robolectric and implements YiUSDKCallback. Its class comment says it "starts the SDK layer, uses each job and prints what comes of it." Inside the test, the rewarded-video step calls sdk.doShowVideo() and then window.removeView(printAd("rewarded video", window)), with a trailing remark that the player closes it. The quest loop runs count from 0 through 10 and removes each ad the same way, with no such remark. YiUSDKCallback and YiUSDKBase each carry a Javadoc block that leans on the same "SDK layer" phrasing. I'm dropping both of those blocks rather than rewording them, so the term disappears everywhere at once instead of surviving in one place.

In the example, I'm reducing the class comment to "plays each job and prints what comes of it." I'm deleting the inline remark because removeView already says what happens, and the quest loop does fine without one. Everything here is comments only. Nothing in the calls, loop bounds or printed labels changes. The check is simply that the example still compiles and runs under Robolectric exactly as before.